The playlist manager opens its SharedPreferences file by passing a bare 0 as the mode, with a comment explaining that 0 means private. This magic number is unclear to readers. The same pattern recurs across the sibling playlist managers. The mode should be named explicitly so the intent is self-evident, with no change in behaviour.

The status reader and the writer (persistStatus) each call getSharedPreferences with the same long preferences name and a literal 0. The only thing telling a reader that 0 means private is a comment on the reader. Because the class extends IntentService, MODE_PRIVATE is probably inherited from Context and can be used without qualification, the same way another sibling file uses it. Its value is 0, so the file that is read and written and its access mode stay exactly the same. I'm replacing the literal in both calls and dropping the "Mode 0 is MODE_PRIVATE" part of the comment, because the constant now says it.

I keep the rest of that comment. It warns that the preferences name must match in both places, and that warning still matters. I'm not pulling the duplicated name string into a constant, to keep this change limited to the mode. The same change is going into the other playlist-manager classes.

Since the value is identical, existing tests that persist a status and read it back should still pass unchanged. The real check is that it compiles and that reading returns UNKNOWN when no status has been stored.